The lazily created SecurePrefs holder stores its SharedPreferences handle in a field named `preferences`. Other names for the same handle appear across the codebase, which makes the holder awkward to read and search. The field should be known by the one short name used everywhere, with no change in behaviour.

In SelectionResponseObserver, two branches do the same thing when the SecurePrefs singleton is created. Each binds the instance's handle by calling getSharedPreferences with mode 0. The file name is "TORRITRA_APP_" plus the app name, an underscore and Store.prefsSuffix. Both branches assign that result to `preferences`. SecurePrefs is probably moving its field to the shorter name `prefs`, so the old name will stop compiling in every writer. I keep the file-name expression and the mode exactly as they are and change only the field being assigned. That way the same preferences file is opened as before and any stored logged-in data still reads back.

The same assignment recurs in CommonResponseObserver, ActionResponseHandler, TimeFormatToggleListener, SessionDetailObserver2, FragmentDeferredTask, VideoCallEventTask and several Kotlin callbacks. All of them move together. Some of those sites use other suffixes, such as Store.appVariant, Store.appKey or Store.namespace. I do not unify the suffixes here, because that would change which file is read. Nothing here needs a new behavioural test. A build pins down that no writer still uses `preferences`. A quick check that the login state survives an app restart pins down that the file name is unchanged.